Several classes, the script window frame among them, load their icons through a hand-written class lookup: the class is found by name at runtime, cached in a static field, and any failure is turned into an error that escapes the usual exception handling. The code is hard to read. A rename or move of the editor class is not caught at compile time, and a missing class escapes the frame constructor's catch of Exception. I want these lookups to be plain compile-time class references, so the compiler checks them and the odd cache helpers go away. Icon loading should stay the same.

At present, jbInit in CLIScriptWindowFrame loads six icons: openFile, closeFile, help, bike1b, exclaim1 and b5_check1d. For each one it evaluates a ternary on the static field pmeEditorClass. If the field is null, it calls classForName("pme2.PMEEditor") and stores the result. It then calls getResource on that class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor's catch block notes that this Error gets past its catch of Exception. This is a hand-rolled class-literal cache whose only job is to find the package of pme2.PMEEditor for relative resource lookup. A normal class literal does that directly, with the compiler checking the name.

My plan is to import pme2.PMEEditor and write PMEEditor.class.getResource for each icon. After that, the pmeEditorClass field and the classForName helper have no users, so I delete both. The comment in the constructor's catch about a NoClassDefFoundError from classForName no longer applies, so I trim it. I keep the point about where stack traces go before and after jbInit. The comment above the icon loads still holds: getResource on the class resolves names relative to pme2.PMEEditor's package. A local helper that loads by name would keep the indirection for no gain. Inlining the class literal is the smallest honest form.

Behaviour should stay the same. getResource on a class literal uses the same class and package as before, so each icon resolves to the same URL, or to null if the file is missing. The one difference is that failure to find PMEEditor now shows up as a compile or link problem, not as this custom Error. PMEEditor sits in the same pme2 package as TDevice, which the file already imports, so the new import adds no dependency that the project lacks. The field and helper were package-visible statics. I should search for any other use of CLIScriptWindowFrame.pmeEditorClass or classForName before deleting them.

The same pattern appears elsewhere, and I clean it up at the same time. STEntryRenderer uses PMEEditor for its folder icons. TMatchGroup uses TPatternFiller and TPatternAnyLine, including identity comparisons on fillerType. XmlSaxMap falls back to String. The property code uses List and TEntry. The tree model compares listener entries with TreeModelListener. In each case the cache fields and the loader helper go away. A test should construct the frame and check that all six icons come out non-null and that jbInit finishes. For TMatchGroup, a test should check that replaceOccurrencesWithFiller still picks the filler or any-line path using the class literal comparisons.